Several composable screens read theme dimensions and typography through FSTheme using the lowercase accessors `fsDimens` and `fsTypography`. The theme object's accessors need to be referenced as `FSDimens` and `FSTypography`, and every call site should use those names. This covers the info banner, the checkbox row and the voyage check-in content in this file, and matching spots in other screens. Until every reference agrees with the theme's naming, the UI modules do not line up with the theme API. Spacing, padding and text styles must stay exactly as they are; nothing on screen should change.

Right now this file pulls every spacing and text style from FSTheme through the `fsDimens` and `fsTypography` members. InfoBanner pads its row with `spacing.regular`, pads its text with `spacing.small`, and sets the text to `caption`. CheckboxRow uses `spacing.medium` vertically, `spacing.small` before the label, and the `body` style. VoyageCheckinContent uses `pageMargin`, `xLarge`, `large` and `medium` spacing, `padding.textVertical`, and the `title`, `body` and `subtitle` styles. The colour lookups go through `customColorsPalette`, and this task leaves them alone.

The work is to call the theme accessors `FSDimens` and `FSTypography` instead. The theme object probably exposes them under those names now, or is about to. In either case each old-style reference has to move so that every module resolves against the same names. The other screens show the same move: the trip card, stay hero, loading indicator, nav item row, search filter chips and section header.

I am doing a strict rename and keeping the member chain under each accessor unchanged. `spacing.small` stays `spacing.small`, `padding.textVertical` stays `padding.textVertical`, and `caption` stays `caption`. Layout therefore does not move. I could add lowercase aliases on the theme so old call sites keep compiling. That would leave two spellings for one thing, so I am updating the call sites. I am also leaving `customColorsPalette` out of scope, even though it sits right next to these calls, so the change stays tight.

The main edge case is coverage. One missed `fsDimens` or `fsTypography` reference means a compile failure if the old name goes away, or mixed naming if it stays. After editing I will search the whole project for both lowercase names, not only the files I touched. Some screens reach into oddly named groups like `FSDimens.a.i`, `b.spacing` or `c.chipShape`. The names there are unclear, but they need the same rename with their sub-paths untouched. The theme definition itself still needs a look to confirm that the new accessor names exist and return the same objects as before.

A behavioural test has little to check, because the intent is no visual change. The useful checks are that the module compiles with no leftover lowercase references, and that any screenshot or preview tests for InfoBanner, CheckboxRow and VoyageCheckinContent come out the same as before. Those tests would pin the resolved padding values and text styles, for example the `small` start padding on the checkbox label and the `caption` style on the banner text.